The directory screen picks its "from" and "to" places through the Places autocomplete flow, and it tells the two picks apart by the request codes 919 and 929. These numbers are typed out as bare literals, once where the picker is launched and again where the result is handled. Nothing ties the two places together, so changing one code or reusing a number elsewhere could quietly send a picked place to the wrong field. The codes should have one shared, named definition so both sides stay in step.

Right now onClick calls searchLocation(919) for tv_from_distance and searchLocation(929) for tv_to_distance. onActivityResult then checks requestCode == 919 or 929, together with resultCode == RESULT_OK, to decide whether the returned Place goes into tvFromDistance and startPlace or into tvToDistance and endPlace. A comment above that check explains what the two numbers mean. That comment is the only thing that links the launch side to the result side, because the literals themselves carry no name.

I'll move the two codes into the project's Constants class as AUTOCOMPLETE_START_REQUEST_CODE and AUTOCOMPLETE_END_REQUEST_CODE. Then I'll refer to them from both onClick and onActivityResult, which means importing com.quavorio.eclaims.constants.Constants. A shared constants class fits better than private fields in this activity: the project already has one, and other screens that launch autocomplete could use the same values instead of picking their own numbers. Constants should keep the values 919 and 929 so that behaviour stays the same. I still need to check that Constants holds no other request code with those values. The RESULT_OK checks, the mMap.clear() calls and the redraw after a cancelled pick are not part of this change and stay as they are. The comment now names 919 and 929 directly, so it should probably be reworded or removed so it can't drift away from the constants.

This is a pure refactor, so there is not much a test needs to pin down. A useful check is to launch the "from" picker and confirm the result still fills tvFromDistance, then do the same for the "to" picker and tvToDistance. It is also worth confirming the two constants are different from each other, because if they ever matched, the else-if branch for the end place could never be reached.